The splash screen misroutes when its lifecycle is interrupted. If the device rotates during the splash delay, the app opens the next screen twice. If the user backs out of the splash, the app still opens the next screen afterwards. A recreated splash should route exactly once, and a closed splash should not route at all.

Right now handleIntent posts its routing Runnable with postDelayed on a fresh anonymous Handler. No reference to it is kept, so nothing can cancel that callback. When the activity is recreated on rotation, onCreate runs again and posts a second route while the first one is still pending, so two activities start. When the user backs out, the callback still fires after the activity is destroyed and starts the next screen anyway. I could check isFinishing or isDestroyed inside run(), but that check alone does not handle recreation well. The cleaner fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops whatever route is pending.

The test should cover both cases in Robolectric. First, set up the splash, recreate it, and idle the main looper past the delay. It should assert that exactly one start goes to ActivityOnboarding and that no second start follows. Second, build a fresh splash, then pause, stop and destroy it. After idling, it should assert that nothing was started.